Across the activity and adapter classes, every `findViewById` result is explicitly cast to its view type, such as TextView, ListView or ImageButton. These casts are redundant with the compile SDK's generic `findViewById`. They produce lint warnings and add clutter. The casts should be dropped everywhere without changing any behaviour.

In `GroupMemberSelectActivity.onCreate`, three lookups still cast by hand. The title is cast to TextView, the member list to ListView and the back button to ImageButton. The same pattern shows up in EditGroupActivity, GroupActivity, CreateNewActivity, PointerActivity and PointerAdapter. The adapter calls `findViewById` on the inflated row view, not on the activity. Since `findViewById` is generic, the declared type of the variable or field is enough for inference. That makes each cast noise, and lint probably flags it as redundant. I'm removing the casts while keeping the explicitly typed declarations, rather than switching to view binding or a helper. That keeps this a mechanical cleanup with the same runtime behaviour.

The one edge case is any call whose result is not assigned to a typed target, for example when it is passed inline or chained. There, inference would only produce View, so those spots still need a look before I drop the cast. Each view that is looked up keeps its type, and a ClassCastException on a mismatched layout still happens at the same point. No test is needed beyond confirming that the module compiles cleanly and the screens still open as before.